The "All" tab in the motorcade (fleet) order list does not load orders. Pulling to refresh shows the spinner and fires a request, but that request never asks for the fleet's orders for the current user. The tab should list every fleet order in every state, the way the driver's "All" tab is meant to.

In the refresh path of MotorcadeAllFragment, I set the spinner going, mark isRequest, build a RetrofitService, and then read elion_uid, elion_puid and elion_usid from shared preferences. All three values are thrown away. After that, mDefaultCall.enqueue(this) runs, but mDefaultCall is never assigned in this block. So it either enqueues whatever call it held before or fails because it was never set. Either way, no request for the current user's fleet orders goes out.

The fix is to keep the three values in local variables and build mDefaultCall from retrofitService.getMotorcadeOrderList with pageNo and pageSize. I pass null for the six state and filter arguments, because "All" means no filter. OrderAllFragment already keeps the three values in local variables but also never assigns mDefaultCall, so I am fixing it with getOrderList. A test should check that a refresh with a logged-in user sends a new motorcade call carrying that user's uid, puid and usid and no state filter. It should also check that a second refresh builds a fresh call rather than reusing the one already run.